The home fragment for brush-type cashbooks calls its libraries through terse, unclear names: `NetworkUtils.b()`, `ax.a().b(...)`, Rx chains ending in `.a(...).a(...)`, a Glide chain of single letters with a target class `n`, and `org.greenrobot.eventbus.c.a().d(...)`. The doc comments repeat those names. Nobody can tell what the code does without looking each one up, and reviewers cannot check it against the libraries' documentation.

Please rewrite these calls and the comments that mention them using the libraries' documented API names. Behaviour must stay exactly the same.

Right now MainWzFragment decides between server and local data with `NetworkUtils.b()` plus the login flag. It reads the guide flag through `ax.a().b("isShowGuideBrush", false)` and ends every API call with `.a(RxLifecycleUtils.bindUntilDestroy(...)).a(new SingleApiObserver<...>())`. The custom background is loaded with `GlideImageLoader.with(this).s().c(pageUrl).g(...).i(...).a(new n<Drawable>(){...})`, and the guide chain finishes with `org.greenrobot.eventbus.c.a().d(new GuideFinishEvent(...))`. The Javadoc and inline comments quote these same short names, so even the documentation doesn't say what is actually being checked. The problem is readability: none of these names says what it does.

I'll map each call to the API it stands for, judging by its arguments and where it sits. `NetworkUtils.b()` is clearly the connectivity check, so it becomes `isConnected()`. The `ax` call with a key and a false default becomes `SPUtils.getInstance().getBoolean(...)`. In the Rx chains, the first `.a` takes the lifecycle converter, so it is `as`, and the second takes the observer, so it is `subscribe`. In the Glide chain, `s()` is `asDrawable()`, `c(url)` is `load`, `g` is `placeholder` and `i` is `error`; both take `bg_zbfm_default`, so their order doesn't change the result. `a(target)` is `into`. The target becomes `SimpleTarget<Drawable>` overriding `onResourceReady` with a `Transition` parameter. The floating image call becomes `load(...).into(mIvFloatBg)`, and the EventBus call becomes `EventBus.getDefault().post(...)`. The imports for `ax` and `n` are replaced with `SPUtils` and `SimpleTarget`.

I considered moving the Glide target to `CustomTarget`, since newer Glide prefers it. I'm not doing that here. It would add an `onLoadCleared` method and change how the target behaves, and this work is meant to change names only. `SimpleTarget` keeps the current single override. The same goes for a fully imported `EventBus`: the other call sites use the imported form, but I keep this one qualified and only correct the class and method names.

Some names I'm deliberately leaving alone for now. The SmartRefresh listener still overrides `b(com.scwang.smartrefresh.layout.a.j)`, and the code still calls `mSmartRefreshLayout.c()`. Those may well be the library's real signatures for the version in use, so renaming them needs a separate check. I'll also update every comment that quotes `NetworkUtils.b()` or the `ax` call, so the documentation matches the code.

This isn't limited to one file. MainFragment, CalendarCheckTxMonthAdapter and CalendarWzMonthCheckAdapter use the same patterns and should get the same mapping: `isConnected`, `as`/`subscribe`, `post`, and `TimeUtils.millis2String` in place of the `bg` helper. I'm not fully sweeping those files here, though. `TimeUtils.a(...)` in the tx adapter still needs a look, and the remaining files probably follow the same pattern.

Since the code should behave exactly as before, tests should fix the current behaviour in place. Offline or logged out, the summary and record loaders must use the local path, and `syncData` must return early. Online and logged in, they must hit the server. The guide must run only when the preference is false and the cashbook is the brush type. Dismissing the guide must post `GuideFinishEvent` carrying the brush code. The background image must show the default drawable as placeholder and on error. Beyond that, compiling cleanly against the libraries is the main check that each mapping is right.